When a user records audio takes and previews the merged result, the merge runs in the background. If the takes change while it runs, for example because a take is deleted or a new one is recorded, the merge still completes. The stale file is then handed to the screen as if it were current, and the recording is marked as merged. Playback or publishing can then use audio that no longer matches the takes on screen. A merge whose inputs changed while it ran should be dropped, and the recording should not be marked as merged.

Right now mergeSegments reads the segments list inside the OnSubscribe, on the io scheduler. It concatenates the titles into tryPlayPath, emits the path, and sets isMerged = true right after onCompleted. Two things are wrong with that. First, it iterates segments off the main thread, and segments is probably changed from the UI thread. Second, nothing checks whether the takes it merged are still the takes the user has. The result reaches the main thread and isMerged is set no matter what happened meanwhile.

I'll take a snapshot of the titles when mergeSegments is called, on the caller's thread, and hand that list to concatMedia. After observeOn(mainThread) I'll add a filter that compares the snapshot with the current segments, in order and by title. I'll do this in a helper, sameTakes. It returns false when segments is null, when the sizes differ, or when any title differs in position, and it uses TextUtils.equals so null titles are handled. Only when the check passes does the filter set isMerged and let the path through. Setting the flag there puts it on the main thread, together with the comparison. A stale result just completes without emitting. Callers probably treat an empty completion as "nothing to play", and I still need to check that.

Tests should cover three cases. An unchanged take list emits the path and sets isMerged. A take removed or added mid-merge emits nothing and leaves isMerged unchanged. Reordered takes are treated as changed.